LogEvent, and the logging and serialization code around it, calls helpers through opaque names such as Z4.i_2.e and i_2.a. This makes null checks and field comparisons hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, with construction and equality behaving exactly as they do now.

Right now the LogEvent constructor checks message with i_2.e(message, "message"). Its equals compares level by identity, compares message, error, namespace, data and requestId through i_2.a, and compares timestamp with ==. From how they are used, i_2.e is probably the non-null parameter check and i_2.a a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the Z4.i_2 import. I'm not writing my own null checks or calling Objects.equals directly: the same swap is happening in Logger2, LogBatchTask, PluginGeneratedSerialDescriptor and a comment in TableLoadCommandInput, and using one vocabulary everywhere keeps the code readable.

Behaviour must not move. The timestamp is still captured at construction, so two events built in different milliseconds stay unequal even when every other field matches. A test should build two LogEvents with identical fields and a fixed timestamp and check they are equal. It should pass null for error, namespace or requestId and check that equals still works. And it should confirm that a null message still throws on construction. I still need to search for any remaining i_2 references in other files.